The release card composable that shows a player list entry or a release download refers to Compose runtime types by short names such as P.k0_2, P.e_2, P.Q0_2 and P.T_2. Nobody can tell what these stand for without tracing them. The download item card, the main content screen and the download composables have the same problem. I want this card to use the real androidx.compose.runtime types, consistent with those files, so it can be read and maintained alongside them. Rendering, download progress, error messages and button behaviour must stay exactly as they are.

The card's invoke body builds nested layouts by hand: a column, a row, a weighted text column and a button row. For each one it reads composer.P_3 as a group hash and calls composer.n() to get the current local values before it opens the node. It checks once whether composer.a is an instance of the applier type and stores the result in validApplier. If the check fails it calls P.d_2.G() and throws null. After that, it reads typography and colour values through composer.l() with a composition-local key, and it compares against an empty-slot sentinel. Every type in that path is written with an unclear short name. P.k0_2 holds the locals map, P.e_2 is what the applier is tested against, P.Q0_2 is the local key type, and P.T_2 with P.m_2.a is the sentinel and its holder.

Nothing is broken at runtime. The problem is that the names carry no meaning. When I read the card next to DownloadItemCard or MainContent, I can't tell that "P.k0_2 columnLocals" is the same thing as a CompositionLocalMap without digging. The surrounding files are moving to androidx.compose.runtime names: CompositionLocalMap, CompositionLocal, Applier, RecomposeScopeImpl and Composer.Companion. DownloadComposables is also dropping its runtime.* imports, except runtime.ComposeKt, for the androidx ones. If this card keeps the old spellings, it becomes the odd one out.

I'll write fully qualified names at each declaration and at the instanceof check rather than adding imports. This file already qualifies everything inline, for example b0.q_2, x.N_2 and M.b2_2.a. DownloadItemCard and MainContent use the same inline qualification in their bodies, so the spelling stays uniform within those bodies. I'm also not touching the layout helpers (x.M_2.a, x.r_2.a, b0.a_2.d) or P.d_2.G(). They aren't part of this naming pass, and pulling them in would widen the change without need.

What must not move is behaviour. Each composer.n() call still happens after reading composer.P_3 and before the node is opened. validApplier is still computed once and reused before every nested layout. Each branch for downloading, failed and APK-ready still opens and closes its own group. The summary string is still joined with " · ". The only difference is the declared type on the left-hand sides, the sentinel's holder on the right-hand side of "empty", and the class named in the instanceof test. That test now names androidx.compose.runtime.Applier. If that is an interface, the check still works, but I want to confirm the composer's applier really implements it. Otherwise validApplier would be false and every layout would throw. I also need to look at the sentinel binding. The "empty" local is declared as SnapshotMutationPolicy and assigned Composer.Companion.a, matching how DownloadItemCard and MainContent spell it. Whether that declared type is right for the sentinel still needs a check when it compiles.

This touches more than this file. The types these names resolve to must exist and match what composer.n(), composer.l() and composer.t() actually return. The remaining P.* references elsewhere in the project need the same treatment so the old names can eventually go. I'll grep for P.k0_2, P.Q0_2, P.T_2, P.m_2.a and P.e_2 to find stragglers.

For tests, compiling is the first gate. After that, a composition test of the card should confirm four things: the title, summary and size text still render; the progress bar appears only while the state is DownloadingState, with the dismiss button hidden during that state; FailedState shows its message; and ApkReadyState can still show the permission hint. A test that the node layouts are emitted at all would catch a mismatched applier check, since that path throws instead of rendering.